The organisation use-case factories still depend on the old BackendApi, DispatcherBundle and inject provider and check types. The dependency graph now supplies SdkApi and DispatcherProvider and uses Dagger, so these factories no longer fit the graph. They need to resolve against the current types so the organisation use cases can be provided again.

ServiceResolver exposes a static resolve that takes a BackendApi and a DispatcherBundle. It asks OrganisationProviders.INSTANCE for the validate-organisation-email use case and runs the result through ProvisionChecks.checkProvided before the cast. The class implements inject.ProviderFactory. The providers and the graph now work with SdkApi and DispatcherProvider, so this signature probably no longer matches what createValidateOrganisationEmailUseCase expects, and the old inject types are being retired.

I could keep a thin adapter over the old types, but every sibling resolver in the package is moving directly. So I switch the parameter types and the imports, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides, which keeps the fail-on-null check. The argument order stays api then dispatchers to match the provider. Callers of resolve need a look to confirm they now pass SdkApi and DispatcherProvider. A test should show that resolve returns the provider's use case and throws when the provider yields null.